There is no way to take the part of a timeline clip between two timeline times and get it as a standalone clip. Editing operations need such a piece, with its own identity, matching source range, effects, keyframes and audio settings, so that changing the piece never alters the original clip.

I need a static helper in SettingsKey that carves a sub-range out of a clip. The piece needs a fresh "c_" id from HashUtils.randomId(8, ...). I get its source window by mapping the two timeline times through clip.sourceTimeAt. I take the min and max of the two results instead of assuming that startUs maps below endUs. That probably covers clips whose mapping runs backwards, such as reversed playback. The timeline bounds stay exactly startUs and endUs.

The original and the piece must not share mutable state. So I pass new ArrayLists of effects and keyframes and an AudioSettings.copyOf of the audio into Clip.copy instead of the original references. The new lists still hold the same element objects, so I should check whether Effect or keyframe instances get mutated in place. If they do, they need deep copies too. I also need to check what Clip.copy's trailing 0 argument means. Tests should check that the source bounds are ordered, that the id differs from the original, and that changing the piece's lists or audio leaves the original unchanged.